The static vibrator field in AndroidGame is named with a single letter, `v`. That tells a reader nothing, and it is easy to confuse with local or parameter names such as a View `v`. It should have a descriptive name so the vibration code reads clearly. Behaviour must not change.

AndroidGame keeps a private static Vibrator called `v`. It is set in onCreate from `getSystemService(Context.VIBRATOR_SERVICE)` and used in `vibrate(int milis)`. In an Activity, `v` usually means a View, as in click handlers, so the name invites misreading and accidental shadowing. I'm renaming it to `vibrator`, which matches the type and the service it comes from.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the call in `vibrate`. Nothing outside the class can refer to it. I'll still search the class for any other bare `v` that means this field, and check that no local or parameter named `vibrator` would now shadow it. Behaviour is unchanged, including the static lifetime and the fact that it is reassigned on every onCreate. A plain compile check is enough. If a test exists, it only needs to confirm that `vibrate` still forwards the duration to the system Vibrator.